Several test classes carry their own one-off workarounds for global state leaking between tests, such as pointing ARouter back at the current test's application. This is scattered and easy to miss. Each test should start from clean global state without any per-class fixups.

Today the @Before method logIn in CommonWebActivityTest uses reflection on com.alibaba.android.arouter.launcher._ARouter to overwrite its static mContext with RuntimeEnvironment.getApplication(). The reason is that ARouter keeps whichever application it was first initialised with, while each Robolectric test gets a new one. Other test classes do similar local cleanup: LoginScreensTest resets LoginHelper.lastLoginTime, and PayActivityTest clears sticky EventBus events. The shared LocalServer rule already nulls static singletons such as SessionCleaner's instance and EventBus's defaultInstance with ReflectionHelpers.

I would rather put all of this reset in that one rule than keep it in single tests, so new tests are covered automatically. I also add NetworkMonitorManager's instance to the rule's list. Before removing the ARouter hack I still need to confirm that ARouter's stale context is now handled centrally, probably alongside the other static fields. Once the hack is gone, logIn no longer throws checked exceptions and the java.lang.reflect.Field import is unused. A good check is to run the suite in one JVM and in different orders. CommonWebActivityTest and PayActivityTest should still pass when they run after other tests.